The listener interfaces on MediaPlayer (prepared, info, completion, error, buffering update, video size changed, seek complete) have callback methods with a stray "2" suffix, such as onPrepared2 and onError2. Nobody can tell what the suffix means. The names also don't match the methods on the PLMediaPlayer listeners that these callbacks forward to. Anyone implementing these interfaces must write the odd names. Please give the callbacks their plain names (onPrepared, onInfo, onCompletion, onError, onBufferingUpdate, onVideoSizeChanged, onSeekComplete). Signatures and behaviour stay exactly as they are, so the API reads consistently.

MediaPlayer declares seven small nested listener interfaces: PreparedListener, InfoListener, CompletionListener, ErrorListener, BufferingUpdateListener, VideoSizeChangedListener and SeekCompleteListener. Each has one method whose name ends in "2". For every listener the class keeps a field set through a setter. It also has a private dispatch method that, when the field is non-null, posts a Runnable to a handler. That Runnable calls the suffixed method with the player and the captured values: preparedTime, the info what/extra pair, the error code, the buffer percent, or the video width and height. PLMediaPlayer implements all seven as anonymous internal listeners and forwards to its own listeners, which already use the plain names.

The suffix carries no meaning I can find, and it only makes the public surface harder to read. The fix is a pure rename: drop the "2" from each interface method and from the matching call inside each posted Runnable. Parameter lists and return types stay the same. onInfo and onError still return boolean, and the rest return void, so callers only have to rename, never rewrite logic.

One thing needs care. MediaPlayer already has private instance methods named onCompletion, onBufferingUpdate, onVideoSizeChanged and onSeekComplete, and these are the dispatchers. Once the interface methods take the same names, the calls inside the anonymous Runnables become mOnCompletionListener.onCompletion(player) and so on. Because each call is qualified with the listener field, Java resolves it against the interface type, not the enclosing class. So there is no accidental recursion into the private dispatcher. MediaPlayer does not implement these interfaces itself, so the private methods and the interface methods cannot clash either. I still want to confirm that the dispatch methods for prepared, info and error do not collide in any way, since their headers are outside the lines I am editing.

I choose a rename and reject the alternatives. Keeping both names with a deprecated default method would leave two ways to do the same thing. Adding adapter classes would only hide the odd names, not remove them. Whatever these interfaces once were, the "2" now only gets in the way.

Every implementer has to change with the interfaces. PLMediaPlayer's seven internal listeners need their @Override methods renamed, or compilation fails, which at least makes misses loud. Its bodies stay the same, including the error listener's mapping of the engine's 0 to MEDIA_ERROR_UNKNOWN. I should also search the project for any other implementers or direct callers of the suffixed names, such as samples or tests, and update them.

For testing, the compiler catches most mistakes. A behavioural check is still worth having. It would register each listener on a MediaPlayer, trigger each dispatch path, and assert that the renamed callback fires on the handler thread with the same arguments as before. The arguments are the prepared time, info what/extra, error code, buffer percent, width/height, and the player itself for completion and seek complete. Through PLMediaPlayer, a test should also confirm that an engine error of 0 still arrives as -1, so the rename does not disturb that mapping.